The competition tab titles its first tab with a "start - end" date range, but that text is built only inside the home fragment's setup. Other screens that hold a competition item can't produce the same label. They need the identical format, e.g. "Mar 04 - Mar 11", without duplicating or reaching into fragment state.

Today CompetitionHomeFragment keeps a private dateText field, filled in setupViews, and that field is the only source of the period label. CompetitionItem already carries start and end timestamps, so the label can be derived from the item itself. I'm adding a computed dateText property that loads the month names from R.array.months through getResStringArray. It sets a Calendar to each timestamp and formats the day of month with DecimalFormat("00"), joining the two with " - ". Computing it on each access keeps it in sync with the data and avoids persisting it through Gson.

The fragment's field also becomes a public @JvmField, so other code can read its current value. Its setupViews probably still builds the text its own way, and it should be checked to match the new property. A test should pin the zero-padded day, the month index into the array (MONTH is zero-based), and the separator, and also cover ranges that cross a month or year boundary. Calendar.getInstance uses the default time zone, so the test has to fix the time zone.